The blacklist presenter's `dismiss()` method is misleadingly named. When the blacklist comes back empty, or its last driver is removed, the fragment calls it, but it only shows the empty-blacklist state and dismisses nothing. It should be renamed to match what it does, so readers don't assume the screen closes.

Today `BlackListFragment` calls `getPresenter().dismiss()` in two places. The first is when the loaded collection is null or empty. The second is in the removal success path, after `adapter.removeBlackDriverSuccessed(position)` leaves `getListBlackDriver()` empty. In `BlackListPresenter`, `dismiss()` just forwards to `getView().showEmptyBlackList()`, so the name doesn't match the behaviour. I'm renaming the method on `IBlackListPresenter` and its implementation to `showEmptyBlackList`, mirroring the view method it delegates to. I'm not adding a new method and keeping `dismiss` around, because nothing would actually dismiss and a stale alias would keep the confusion alive.

This is a pure rename, so behaviour is the same in both paths: the empty-load branch and the last-item-removed branch both still end up in the view's empty state. Any other callers or implementations of `IBlackListPresenter.dismiss()`, including test mocks, probably exist and still need a look so they compile after the rename. A test should check that an empty or null response, and removing the final driver, each trigger `showEmptyBlackList` on the view.